The array serializer for GetPrintSheetData hides I/O failures. When reading fails, it prints a stack trace and hands back a partly filled array with null trailing slots. When writing fails, it leaves truncated data in the stream without telling anyone. Callers need to learn that the operation failed instead of quietly getting incomplete data.

Today both the read path and the write path in GetPrintSheetDataArrayDataSerializer_1 catch IOException, call e.printStackTrace(), and carry on. On read, each new GetPrintSheetData is put into arr[k] before its fields are read. A failure therefore leaves earlier elements and one half-filled element in the array, with later slots null, and that array is returned as if the read succeeded. On write, the stream ends up holding only part of the data and the caller has no sign of it. The cause is plain: the exception is swallowed.

I'll rethrow it wrapped in a RuntimeException rather than add IOException to the method signatures. These methods implement IArrayDataSerializer, and I probably can't widen that interface's throws clause without touching other implementers. The early store into arr[k] can stay, because the array no longer escapes on failure. I'll update the comments to match. A test should feed a stream that fails partway and check that both reading and writing throw, with the IOException as the cause.